Every entity that turns a physics body's position into screen pixels multiplies by a hard-coded 100, and this repeats across the fireball, bullets, players, enemies, checkpoints, flames and body images. That makes the world-to-pixel scale implicit and fragile: changing it or auditing it means hunting down scattered literals. The conversion factor should live in one named place that the level screen owns, so all drawing and position code agrees on a single scale.

Right now Fireball draws its texture in four places, two per facing direction: one pair where the sprite is rotated and one pair where it is not. Each call converts body.getPosition().x and .y to pixels by multiplying by a literal 100 before centring with drawWidth and drawHeight. The mirrored branches pass a negative width, so they add drawWidth / 2 instead of subtracting. getX() returns the body x times 100 as well. The same literal shows up across Guard, Checkpoint, Player, Enemy2, FlyingEnemy, BodyImage, Bullet, FlameSprite and TimedEscape. Some of these also use it inside view-rectangle culling tests against LevelScreen.viewRect.

I'll reference a single constant on LevelScreen, PIXELS, because LevelScreen already exposes shared static state like viewRect and worldId, and several of these classes already reach into it. Keeping it as a plain multiplier changes nothing about rounding or offsets. The mirrored-draw arithmetic, the per-entity pixel offsets such as -30 or -70, and the (int) cast in FlameSprite all stay untouched. Only the scale factor moves. I'm not putting a helper method on Body here; that would be a larger refactor than the duplication warrants.

Bullet needs a new import of com.lanbevio.game.level.LevelScreen. I should check whether Fireball already imports it, and check the remaining files that aren't changed yet. Comments that say "scaled by 100" stay accurate only while PIXELS equals 100. A good test is that getX() and the draw positions produce the same pixels as before, for example a body at (2, 3) still maps to (200, 300).